The paged expandable-list fragment does not match the current fragment base API. Its data-source contract lives in the data package, though it is a UI-adapter concern. Its reload hook still uses the old pull-refresh callback name. It should build and behave as before, reloading from page 1.

PagedListFragment is generic over ExpandableDataSource<G, C>, which it imports from app.data. It overrides onPullRefresh, which only calls onFinish2, and a comment notes that a pull refresh, onRefresh and onFinish2 all reload from page 1. The base classes are being renamed alongside this. RefreshFragment, BaseSwipeRefreshFragment and PushSetFragment now override onDataReady where they overrode onPullRefresh or onShow. ExpandableDataSource now sits in app.ui.adapter, where it describes what the paged expandable lists and their helpers see. The score list helper already imports it from there.

The plan is to follow that move. I switch the import to app.ui.adapter and rename the override to onDataReady. Its body still calls onFinish2, so the behaviour stays the same. I am not adding a compatibility alias: the other fragments make the same rename. The doc comment above still names "a pull refresh", which probably needs a look. I also need to check whether any other PagedListFragment subclasses override onPullRefresh themselves.

A test should pin down that onDataReady triggers a reload starting at page 1.